The furnace recipe table starts out empty. Nothing gets registered unless code calls add, so the item screens show no smelting results and the furnace smelts nothing out of the box. Smelting recipes should ship with the game and be defined in the same recipe data as the crafting recipes, so they stay in one place.

Right now FurnaceRecipes is a singleton holding a map of Recipe keyed by a long, and that map is only filled by outside calls to add. CraftRecipes is getting a loader for /recipes.txt. A line with six fields is a crafting recipe and a line with two fields is a smelting recipe. It also gets public helpers: lines(fields) returns the lines with that many fields, and stack parses id[:count[:damage]]. I'll give FurnaceRecipes a private constructor that runs over lines(2) and calls add(stack(input), stack(output)) for each. Reusing those helpers keeps one file format and one parser, so I don't write a second reader.

Some edge cases. A "-" parses to null, and it makes no sense on a smelting line, so that still needs a look. A stack written without a damage gets damage 0, not -1. That means a plain id will not serve every damage, and the class comment should say the -1 rule still holds. If a field is not a number, parseInt throws from the static initializer.

A test should check that a known shipped input smelts into its output through the instance.